The members-injector setters for WalletMoneyDialog have names that do not match what they set. injectRouter sets captchaDialogDelegate, and injectImageLoader sets walletMoneyViewModelHolder. Each setter should be named after the field it writes, so readers and callers are not misled.

Today WalletMoneyComponent's injectDialog passes viewModelFactoryProvider.get() to WalletMoneyDialog_MembersInjector.injectImageLoader. That method writes instance.walletMoneyViewModelHolder. It then passes a fresh CaptchaDialogDelegate to injectRouter, which writes instance.captchaDialogDelegate. The behaviour is right, but the names point to an image loader and a router that the dialog does not get here. Sibling injectors such as SmsSendDialog, AvailableGamesFragment, CasinoGiftsFragment and the WalletAddGet classes are being brought in line the same way. I am renaming the injector's static methods after their fields and updating this caller to match. I prefer that to only adding comments at the call site, which would leave the misleading names in place.

The injection itself has to stay the same. Each dialog still gets viewModelFactoryProvider.get() and its own new CaptchaDialogDelegate, and the call order is unchanged. Other callers of the old names probably exist and still need a look, or the build will break. A test should inject a WalletMoneyDialog and check that both fields are set, and that two dialogs get different delegate instances.